SelectDreamDirections and the other navigation direction and argument classes rely on helpers with cryptic names: o.a for equality and null-argument checks, and m as a constructor marker. They also carry an annotation holding an unreadable string table. This makes them hard to read and ties them to those odd helpers. The classes should instead depend only on the standard Kotlin runtime helpers for equality, null-argument failures and constructor markers, without the opaque annotation. Behaviour should stay the same.

Right now SelectDreamDirections imports z.s.b.m and z.s.b.o. ActionToCreateNewTrip.equals compares dreamModels and trip through the two-argument o.a. The Companion constructor takes an m marker. In actionToTripDetail, a null tripId goes through the single-argument o.a("TRIPID") before an explicit throw null. The class also carries a z.d annotation whose d1 table I can't read and don't need. The same names are overloaded by arity, so I have to split them by meaning: every two-argument o.a becomes Intrinsics.areEqual, and every one-argument o.a with a parameter name becomes Intrinsics.throwNpe. I keep the trailing throw null so control flow doesn't change.

I could write small local helpers, or use java.util.Objects.equals, since java.util.Arrays is already imported. But the sibling classes need the same cleanup: TripMainDirections, FacebookDialogNavigation, CalendarDialogArgs and SignUpOTPFragmentArgs. Using Intrinsics and DefaultConstructorMarker everywhere keeps them consistent and readable. I'll drop the z.d annotation along with the imports. The x.r.l import is a separate concern, so I leave it alone.

The Companion constructor's parameter type changes, so any code that builds it with a cast null marker must switch to (DefaultConstructorMarker) null. TripMainDirections builds its Companion with a cast (m)null, and this file still needs a look. I'm assuming areEqual matches the old equality helper, which probably means reference equality for the arrays, and I should confirm that. A test should check three things. ActionToCreateNewTrip.equals should be true for the same field instances and false when either field differs. actionToTripDetail should throw on a null tripId. A non-null tripId should still delegate to NavGraphDreamDirections.companion.actionToTripDetail.